FolioXmlReader and the folio tests carry avoidable clutter. Catch blocks repeat identical handlers that only wrap the exception in FolioReaderException. The tests use fully qualified class names inline and duplicate one library-reopen scenario. The cleanup should keep behaviour unchanged while making the code easier to read.

In FolioXmlReader there are three places where two separate catch clauses have identical bodies. The folio read and the article content read each catch XmlPullParserException and IOException, and the slideshow field parsing catches NumberFormatException and IllegalAccessException. Every one of these bodies just rethrows the exception wrapped in FolioReaderException. I can fold each pair into one multi-catch. The finally blocks calling close(content) stay as they are. None of these pairs are related by subclassing, so multi-catch is legal and the exception that gets wrapped is the same as before. The project probably needs Java 7 language level, which it likely already has.

The tests need tidying too. In NavigationTest and FolioActivityTest I'll replace the fully qualified Folio, ModificationKey, Uri, ViewGroup, ImageView and AppStartTest references with imports. NavigationTest.reopensOnTheArticleLeft duplicates reopensFromTheLibrary, so I'll merge it. The merged test taps a TOC entry before pausing, then asserts a page width of 40 with a comment. That pins down that reopening restores the article the user left.